The shop test only proves that a canceled purchase adds nothing and a paid one adds coins, and it does so by buying the same item twice. It should also confirm that each item sends its own sku, including the "star" pack further along the scrolled list. A paid result should credit exactly that pack. A canceled result should log the helper's plain "Not purchased" message instead of "User canceled.".

Right now aPurchaseIsPaidOnlyByAPaidResult taps item 4, waits with Play.idle(1), checks the request code 10001, cancels, and expects the log line "PURCHASE_FINISHED: User canceled.". It then buys item 4 again and pays with productId buy_200_coins, which should give 210 coins. Because both purchases use one item, a shop that sent the wrong sku, or credited a pack other than the one reported, would still pass. The billing helper is also being reduced. Its purchase-finished message for a non-paid result becomes "Not purchased", and Purchase now reads only productId from the purchase data, so the old expected text no longer fits.

I'll read the started activity's "sku" extra after each tap, expecting buy_200_coins for item 4. For the second purchase I'll use a different item: drag the list by 1000, 100, tap the eighth slot at x = 150 + 7 * 260 - 900, y = 250, and expect "star". Paying with productId star should take the balance from 10 to 10010, and the label should read "Coins: 10010". getNextStartedActivity consumes the queue, so each read matches its own tap. I'm dropping the idle because the buy intent probably starts straight away now. I still need to confirm that against the scene code, along with whether the drag offset really lines item 7 up at that x.